Icons from ThemeDefaults are fetched several different ways across the app: getCheck() as an extension call, getCheck(ThemeDefaults) as a plain function, and with or without calling imageVector(). Call sites should use one consistent, property-style way of reaching each icon and its vector, so the code reads uniformly.

In the manager item content, the selected-state check icon is fetched with ThemeDefaults.getCheck().imageVector(). The icon is drawn with no content description and tinted with the palette's iconSelected color. Other screens reach the same check icon differently. Some use getCheck(ThemeDefaults).imageVector, some use getCheck(ThemeDefaults).imageVector(), and some use ThemeDefaults.getCheck().imageVector. The icons package is moving to property-style accessors, so ThemeDefaults.Check exposes imageVector as a property. Every call site has to follow that, not keep shims for the old getter forms.

Here I swap the import of getCheck for Check and read ThemeDefaults.Check.imageVector. The tint, the null contentDescription and the Icon call stay the same, so the rendered check should look the same. The same edit is needed wherever the other icons are used (Sync, Globe, Document, Settings, Headset, Clock and so on). Each site needs a look so none still calls a removed getter. A compile check across modules is the main guard. A screenshot test of the selected item could confirm the check still renders.